ClickService is internal, and its collaborators are private. Code outside the module, such as adapters and other runtime wiring, cannot construct it or reach its click client and metadata source. The metadata type it depends on has also been renamed across the runtime. ClickService should be public, expose those dependencies, and accept the renamed metadata type like its sibling services do.

Today ClickService is an internal class. It takes a private clickServiceClient and a private metadataRepository typed as MetadataRepository. Its click method builds a request from the click URL, takes extras from metadataRepository.buildTrackingParameters(adResponse), and calls Click().executeBlocking on the client. The rest of the runtime is moving together in the same direction. BillingNotifier and EventTracker become public and take AdManager, and MetaAdapter and AdRepository now depend on AdManager. Left as is, ClickService would be the odd one out, and it would no longer compile against the renamed type.

I make the class public, rename the client to clickClient, and expose both it and metadataRepository as public vals, typed as S2SWrapperServiceClient and AdManager. The blocking behaviour and the build of the request stay as they are. AdManager probably still offers buildTrackingParameters with the same signature, but that needs a look. Every place that constructs ClickService with named arguments must switch to clickClient. A test should check that the extras come from buildTrackingParameters, that the request carries the given click URL, and that the client's result is returned unchanged.